In two CanCmdFactory builders, one for the capacity-style value sent on a 1F01…00 id and one for SOC sent on a 1E20…40 id, the incoming string is first copied into a local `cap` that is only read once. The extra name hides what is being encoded. The code should use the parameter directly, and the frames sent must stay exactly the same.

Both builders take a string parameter, `val` in the first and `soc` in the second, and copy it into a local named `cap`. That local is never changed. Its only use is to feed the next scaling call: `Utils.getSendValueWithMpLong(cap, -3)` in the first builder and `Utils.getSendValueWithMp(cap, -1)` in the second. The alias adds nothing, and in the SOC builder the name suggests a capacity, which is misleading. I'll pass `val` and `soc` straight into those calls and drop the locals. I'll keep the `capHex` name, since it only holds the hex string and renaming it would mean touching the byte-swap lines for no gain.

Strings are immutable and `cap` is never reassigned, so the arguments reach the scaling helpers unchanged. The 8-digit padding, the 4-digit substring swap, the ids and `data1 = 0x0302` all stay as they are. Nothing outside these two methods should need changing. Existing tests that check the produced `CanCmd` id and data words for a few sample values should still pass. If no such tests exist, it's worth adding one per builder that checks the low-byte-first data words before and after this cleanup.